The boolean option on `PlayerGeometry.fit` is named `stretch`, but it never stretches the video. When it is on, the reserved covered band is ignored and the video is centred vertically. The name misleads anyone reading or calling the method into expecting a distorted, filling layout. The option should be named for what it really does, with no change in behaviour.

Today `fit` takes a `stretch` flag. When the flag is false, the offset is `coveredHeight` clamped to 0..containerHeight, and the video is placed directly under that band. When it is true, the offset is zero and `top` is `(availableHeight - height) / 2`, which centres the video vertically. The class Javadoc says the video keeps its proportions, and nothing in the shown code distorts the aspect ratio based on this flag. So "stretch" describes the wrong thing. What the flag really picks is "ignore the band and centre" versus "sit below the band". I'm renaming it to `centred` and rewording the comment to match. Both places that read the flag switch to the new name, and the arithmetic stays exactly the same.

Java passes arguments by position, so callers that pass a boolean keep compiling and behaving the same. Still, I should check callers for local variables or comments that say "stretch" and could keep the confusion alive. Tests should confirm the behaviour is unchanged. With the flag false and a covered height above zero, `top` should equal the clamped band. With it true, the video should be centred vertically with the band ignored.